The bangumi player page does not keep the screen on while an episode plays, so the display dims and sleeps mid-episode. The page should hold the screen on for as long as it is shown and release that hold as soon as the user leaves it, so the device can sleep normally again. Failing to release it would waste battery elsewhere in the app.

Today `BangumiPlayerScreen` creates the player and releases it in a `DisposableEffect`, but nothing touches the window flags. The logic for this lives only in `DispatchLambda7` kind 16. It resolves the activity through `BangumiPlayerScreenKt.findActivity`, adds flag 128 (FLAG_KEEP_SCREEN_ON) to its window, and hands the window to a `DisposableWrapperWithState`. I am not copying that inline. I will move the body into the screen file as a `DisposableEffectScope.keepScreenOn(context)` extension next to a plain `findActivity` that walks the `ContextWrapper` chain. The page will call it in `DisposableEffect(context, player)`, and kind 16 will delegate to it, so one implementation serves both. The exoPlayer argument only keyed the effect, so it can go.

If the context leads to no activity, the window is null. In that case the flag is skipped on entry and the clear is skipped on dispose. `onDispose` must call `clearFlags(128)` on the same window that received the flag.

The test opens the last episode (season 301, epId 4002) so that playback does not go on to another episode. It waits for "第2话 Episode 2" and the flag together. It then leaves the page by calling `setContent {}` and waits for the flag to clear.